The backup restore code is hard to read. The click handler keeps the progress dialog as `pd` and loops over zip entries with a variable called `ze`. The three booleans it passes to `restoreProfile` are named `wallpaperHasMore`, `projektHasMore` and `dbHasMore`, although each one only says whether the backup contains a given file. A comment also names `finishRestore`, but the call that runs is `restoreProfile`. In the activity, the view holder class is named like a click listener, and the long-press code uses `h`, `d` and `v`. Rename these so the names say what they hold, with no change in behaviour.

Today the click handler shows a non-cancelable progress dialog. It then starts three concurrent `hasEntry` lookups on `Dispatchers.IO`, one each for "wallpaper.png", "projekt.launcher_preferences.xml" and "launcher.db", and awaits all three before passing them to `RestoreHelper.INSTANCE.restoreProfile`. The dialog is dismissed in `invokeOnCompletion`. The logic is sound, but the names work against the reader. `wallpaperHasMore` sounds like a pagination flag when it means "the backup has a wallpaper". The comment points to `finishRestore`, which is not the call being made. `pd` and `ze` are opaque abbreviations. I'll rename these to `progressDialog`, `hasWallpaper`, `hasPreferences`, `hasDatabase` and `entry`, and correct the comment to say `restoreProfile`.

The argument order into `restoreProfile` has to stay exactly wallpaper, preferences, database. A rename is where a slip could quietly swap two booleans of the same type, so I'll check each one against its literal file name. The early `return true` inside `use` keeps closing the stream as before. I'm only renaming locals, so the concurrency and cancellation behaviour inside `coroutineScope` stays as it is.

In the activity, the inner class `BackupAdapter.BackupResetClickListener` is really a `RecyclerView.ViewHolder`, and it shares a name with this outer listener class. I'll rename it to `BackupViewHolder` everywhere: the adapter's type parameter, `onBindViewHolder`, `onCreateViewHolder`, and the `adapterScope` parameter type in `BackupPreviewLoader`. Inside `onLongClick`, `h`, `d` and `v` become `backup`, `dialog` and `sheetView`. I should grep for any other reference to the old nested name. No new tests are needed. The existing build and any restore tests should pass unchanged, and the one thing worth confirming is that the three flags still reach `restoreProfile` in the right order.